Several Robolectric test classes each keep their own copy of the same loop. Each drains the services the app started and runs the IntentServices among them the way the system would, or picks out the next start of one particular service. The copies have already drifted: some filter by package, one casts to Service, and one has no null check. I want this logic in one place next to the other shared test helpers, so every test drives started services the same way.

Right now DownloadServicesTest, LaunchApp, PushTest, MapTestSupport and InfoTest each poll shadowOf(application).getNextStartedService() on their own. DownloadServicesTest collects intents from its own package, asserts there are six, and then builds each one as an IntentService without checking the type. LaunchApp and MapTestSupport run anything assignable to IntentService. PushTest loops until the class name matches and would throw a NullPointerException if the queue ran dry first. InfoTest has a private nextStartedService that returns null when nothing matches. StubServerRule already holds shared static helpers such as idleUntil, so I am adding two static methods there. The first, runStartedServices, drains the queue, builds, creates and starts every started component that is an IntentService, and returns the intents it ran. Returning them lets DownloadServicesTest keep its check of six by counting the returned intents in its own package, instead of the helper knowing about downloads. The second, nextStartedService(Class), throws away other starts until it reaches the requested one, or returns null, which is the InfoTest behaviour.

Non-IntentService starts are skipped and left out of the returned list, so a caller's count only covers services that actually ran. Class.forName can throw, so the helper declares ClassNotFoundException. PushTest has to accept that a null intent could now reach buildService. The tests should still pin the six download starts, and InfoTest should pin that no further refresh is started after navigating back.